The registration tests for the purifier and the monitor each repeat the same steps: tap "HomeNet" in the network list, type its password, press Connect. Joining the home network should read as one named step wherever a set-up goes online. That also makes a new purifier first-setup firmware scenario easy to write.

In PurifierFirmwareTest, once the purifier advertises, the test taps the "HomeNet" row through Registration.tapRow. It then fetches the password_input EditText with Registration.dialogView, sets "home-secret" and taps the dialog button labelled with R.string.connect. PairPurifierTest and RegisterMonitorTest contain those same four lines, and a new first-setup firmware test would need them a fourth time. I'll move the sequence into the Registration helper next to tapRow and assertRegistered so each test calls it in one line. Any change to the network dialog then needs editing in one place. The network name and password stay fixed. No test varies them, so parameters would add nothing.

In this file, EditText is no longer used and its import goes. R is still needed for the firmware message string, so its import stays. The helper has to name EditText in an explicit type argument to dialogView, because the result is no longer assigned to a typed local. The existing firmware test should still wait for one update and pass unchanged.